The result state that means "a request is in flight" is called FlaggedDefaultValue. The name says nothing about its meaning. It also sits beside FlaggedDefault, a different state, so readers easily mix the two up. Every observer that branches on result states has to be read closely to see which branch is the loading one. The in-progress state should carry a name that plainly says it is the loading state, used the same way across the Java and Kotlin observers. Behaviour must not change.

ResultState has several subclasses. The one built with flags 3 and no value stands for an in-progress request. Every handler treats it that way. In ParentsObserver, each branch for it sets isRefreshing to true, and the home and request branches log a "Loading" message there. Other observers set isLoading, isPasswordVisible or isTimeSlotVisible on that branch. The class is still named FlaggedDefaultValue, which reads like a variant of FlaggedDefault. FlaggedDefault is handled separately, often as a no-op or a reset. The name hides what the state means.

I will rename the class itself to LoadingState and keep its constructor exactly as it is: super(3, null) and the same superclass. Adding a LoadingState alongside the old class would leave two types for one state. Instances made as the old type would then miss the new instanceof and `is` checks. A clean rename avoids that split. Because it is a pure rename, the order of the instanceof chains stays as it is and no branch bodies change. The ErrorState and FlaggedDefault branches keep their current behaviour, including the ErrorState branch in the status observer that only clears isUpdatingStatus.

Every import and type check has to move together. That covers ParentsObserver, HomeScreenResultHandler, TicketResultHandler, both NotificationResultHandler classes, TemplateResponseCollector, and the Kotlin collectors and login observers. Anything that constructs the state, probably repositories or use cases, also needs a look. A single leftover reference fails to compile, so the build is a good first check. A test should feed a LoadingState into ParentsObserver and a Kotlin collector. It should check that isRefreshing (or isLoading) turns true and that FlaggedDefault still takes its own branch.